The account tests never exercise the menu screens, the about pages or the upgrade prompt. After the diary's "reset all", the app lands on the main menu, where a free user should be offered the upgrade once. From the menus, users reach the about page, the user agreement, the privacy page, the tips and the "more apps" list. The "more apps" list should still show its built-in entries when the server can't be reached. None of this navigation is pinned by a test today, so a broken link or a missing fallback would go unnoticed. A test covering these paths is wanted.

The test class starts a local server before each test and stops it in an @After method that calls server.stop(0) unconditionally. Helpers already exist. One is next, which starts the activity the given one started last with the intent it sent. The other is settle, which appears to be able to take a condition to wait for. I want a new test that walks the menu flows. It starts MenuActivity with the extras the diary's reset sends ("showBottomNav" set to "tidak", with FLAG_ACTIVITY_CLEAR_TOP). It expects the upgrade dialog under the "fragment_dialog" tag to be a FragmentDialogUpgrade. Tapping its button should open UpgradeMemberActivity and record "version_news" as "1" in the HITUNG_KALORI preferences, so the offer appears only once.

From there the test taps through the about menu to AboutActivity. It then opens UserAgreementActivity, whose text should start with "PERJANJIAN PENGGUNA", followed by PrivacyActivity and TipsActivity. MenuActivityTwo's btnMenuTentang should also reach AboutActivity. Each step reuses next rather than inspecting intents by hand, which keeps the test short and consistent with the rest of the class.

The "more apps" fallback is the tricky edge. To show the built-in list, the server has to be unreachable. I could point the app at a bogus address, but the simplest approach is to stop the test server mid-test. I then null the field so the @After does not stop it a second time, which means stopServer needs a null guard. That guard also covers any case where setup fails before the server exists. After building MoreAppsActivity, I settle until the list view has an adapter and assert that it has at least one entry. The load is probably asynchronous, so waiting on the condition is better than a single settle. No production code should need to change.